The parameters of iterate and iterateBackward in ItemIteratorFactory are named onode and len, and len actually holds a set of FLAG_ bits. Those names mislead anyone reading the interface or its javadoc. The parameters should have names that say what they hold.

Today the interface declares iterate(Node onode, int len) and iterateBackward(Node onode, int len). The javadoc already says the int is made of FLAG_ constants, yet it is called len, which suggests a length or count. The "o" prefix on onode is unclear and adds nothing. I am renaming them to node and flags in both the signatures and the @param tags. The {@link #iterate(Node, int)} reference uses only types, so it still resolves.

Java parameter names are not part of the method signature, so callers and implementers still compile. Still, DefaultItemIteratorFactory should use the same names so the two read alike. In its createIterator the hierarchy local is called ddg, and I am renaming that to hierarchy while I am there. Any other implementations probably deserve a look for the same names. Behaviour does not change, so no new test is needed. The existing iterator tests only need to keep passing.